Only the services-jobs test installs the Maps module for the test device, so any other test that starts through the signed-in start helper and reaches a map screen has no maps module. Every test going through the on-boarding start should get a device with Play services and a working Maps SDK.

Right now SignedInStart.toOnBoarding registers the app, launches the device, picks the country and waits for OnBoardingActivity, but it never makes the Maps SDK's module available. Only ServicesJobsTest does that, by calling CreatorImpl.install(device.app) in its own start helper after taking the device from SignedInStart and before start.start runs. This means the setup depends on which test is running. Any other test that reaches a map gets no module, and each new test would have to copy the same line.

I'll move the install into toOnBoarding, between registerApp() and device.launch(), so the module is in place before any activity starts. The comment goes with it. ServicesJobsTest then drops its own call, so the install doesn't happen twice. The start flow probably calls toOnBoarding, but I still need to check that. A test should show that a screen with a map opens through the plain start path without any per-test setup.